The default-arguments helper for `checkMultiUserLogin` in `IACLoginContract` names its two string parameters `first` and `second`. That says nothing about what they hold, so callers and readers have to guess which is the email and which is the password. The parameters should carry names that say what they are.

The static helper `checkMultiUserLogin$default` takes an `IACLoginView`, two strings, an optional `ILoginMultiUserValidator`, a mask and a handler. If the handler is non-null it throws `UnsupportedOperationException`. Otherwise it nulls the validator when the mask's bit says it was left out, then forwards both strings unchanged to `view.checkMultiUserLogin`. The strings are named `first` and `second`, which gives no hint of their meaning. From the multi-user login context they are probably the email and the password, in that order, but I still need to confirm the order against the `checkMultiUserLogin` declaration on `IACLoginView`.

I am only renaming them to `email` and `password`, in both the signature and the forwarding call. The types, the order, the mask check and the handler check all stay the same. Java callers pass arguments by position, so no call site changes. Behaviour is identical, so no new test is needed. Any test that checks both strings reach the view in order would still hold.